The switch-mapping class still builds its lookup table from the old ContentKind enum. Chat attachment kinds are now represented by AttachmentKind. Because of that, switches over attachment kinds can pick the wrong branch or fail. The table should be keyed by AttachmentKind's IMAGE and FILE constants.

ContentKindSwitchMap fills a static int array. It sizes the array from ContentKind.values() and sets ContentKind.IMAGE.ordinal() to 1 and ContentKind.FILE.ordinal() to 2. Each assignment sits in its own try block that swallows NoSuchFieldError. Switch statements probably index this array with an AttachmentKind ordinal now. If the two enums differ in size or order, the lookup either lands on the wrong case or goes out of bounds. So the array length and both ordinals have to come from AttachmentKind.

I keep the field name $SwitchMap$app$chat2$ContentKind unchanged, because callers probably reference it by that name. Renaming it would mean changing every use site, and I still need to check where those are. The NoSuchFieldError guards stay, so a missing constant only leaves that slot at zero, which means the default branch.

A test should check that AttachmentKind.IMAGE maps to 1 and FILE to 2, and that any other AttachmentKind constant maps to 0.